On the update-subscription screen, one tap on the plus or minus button changes the count by more than one. This happens because every touch event in the gesture, not just the initial press, adjusts the value. A single tap should change the count by exactly one, so users can set quantities reliably.

In UpdateSubscribe, the OnTouchListener on plus increments count and updates text_one on every MotionEvent it receives. The one on minus runs its decrement logic the same way, behind the count>=1 and count!=1 checks. A real finger tap sends ACTION_DOWN, usually some ACTION_MOVE events, and then ACTION_UP, so one tap bumps the count several times. The fix is to act only on ACTION_DOWN and return false for every other action, before touching count. That keeps one step per press no matter how many move events arrive. I'm leaving the rest of each handler unchanged, including the minus guards.

Switching to an OnClickListener would also work, but it fires on release rather than on press. Filtering inside the existing listener is the smaller change. The test helper should send a full DOWN/MOVE/UP sequence per tap and assert that N taps change the count by exactly N.